The guest and event data sources import `WeltaNixRepository` from several different packages. Many of them also call repository methods whose names don't say what they do, such as `listTables`. The repository contract should live in one domain package with clearly named methods, and this table repository should use it.

`GuestTableRepository` imports `WeltaNixRepository` from `app.guest.repository` and calls `listTables(eventId)`. It then maps errors through `GuestTableErrorMapper` and turns each result into the requested `KClass`. Other callers point at the same interface under other packages, including `app.data.repository` and `app.planner.core.domain.guest.data.repository`. Their method names are also vague or misleading, such as `addGuests`, `editMenu` and `deleteEvent`. The contract is moving to `app.guest.domain.repository`, and its methods now say what they act on, so `listTables` becomes `getEventTables`.

For this file I only need to change the import and the call. The signature, the error mapper and the `when` on the result stay as they are. I could keep `listTables` as an alias, but that would just prolong the confusion. Every caller has to move together, including the ones whose parameters change meaning, like `deleteList` and `addGuestsToList`. A test should check that `getEventTables` gets the same `eventId` and that the error mapping is unchanged.